The safety check prompts need fixing. SafetyCheck no longer builds against the renamed preference store (`get`/`put` rather than `getValue`/`putValue`). It also reaches the broadcast manager and the notification builder only through one-letter methods whose meaning is unclear. Separately, the alarm that should wake SafetyCheck to show a prompt carries only an action string, so it probably never reaches the receiver on current Android versions.

Lone workers who are checked in must get their periodic safety prompts reliably. Cancelling must still remove the alarm that was scheduled, and the code must read plainly and compile again.

The file has two parts. `schedulePrompts` returns early unless `StateCheckedIn` is true. It cancels any earlier alarm, then parses `UserSafetyCheckEvery` into `repeatHours`, falling back to 0 on any exception. `createPromptIntent` wraps the intent in a broadcast PendingIntent with the fixed request code 60784, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. When the prompt fires, a `NotificationCompat.Builder` is filled through calls like `i`, `u`, `x`, `A`, `f`, `k`, `j` and `b`, and `requestSafetyCheck` calls `d` on the broadcast manager. Those names are unclear. The same pattern appears in SafetyService, RedAlertManager, InventoryDownloader and NetworkProblemNotifier, so I am moving everything to the named API at once: `sendBroadcast`, `registerReceiver`, `unregisterReceiver`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setDefaults` and `build`. The preference calls become `PreferenceStore.get` and `put`, matching the other callers. I still need to check that the store offers boolean and string overloads with those names.

The change in behaviour is in `createPromptIntent`. The intent it receives names only an action. A manifest-registered receiver probably no longer gets implicit broadcasts like this one, so the alarm fires and nothing handles it. I'll call `setClass(context, SafetyCheck.class)` on the intent inside `createPromptIntent` itself, not at each call site. Schedule and cancel both build their PendingIntent through this one method, so the component and the intent's other identity fields still match. The cancel will find the alarm that schedule set, as the existing comment promises. Setting the class inside the helper also means no caller can forget it.

There is one edge case. The component is part of how PendingIntents are matched. An alarm that was set earlier from an intent without a component would not be matched by the new explicit cancel. I need to check whether such alarms survive an app update. If they do, they probably just fire into nothing, but that needs a look. `setClass` also changes the caller's intent object; the callers seem to build a fresh intent each time, which I should confirm. The notification keeps `notification.defaults = Notification.DEFAULT_ALL` and the fixed notification ID, so a new prompt still replaces the last one.

Tests should cover these points:
- The PendingIntent from `createPromptIntent` names the SafetyCheck component.
- Scheduling followed by `cancelPrompts` leaves no alarm behind.
- Nothing is scheduled when `StateCheckedIn` is false.
- A non-numeric `UserSafetyCheckEvery` gives a `repeatHours` of 0.
- The prompt notification carries the prompt title and body and cancels itself when tapped.